The podcast list's event-bus subscription chains opaque single-letter calls (a, c, b) on the bus observable instead of the standard RxJava operators. It should read as the real API so that it builds, and so that podcast-subscription updates handled on the main thread are easy to follow.

Today the method takes RxBus.getInstance().toObservable() and calls .a with AndroidSchedulers.mainThread(). It then calls .c with an Action1 that acts only on PodcastSubUpdatedEvent, and ends with .b(RxBus.emptyAction()). The comment says what is meant: events are handled on the main thread and other types are ignored. The names are unclear, but their arguments give them away. A scheduler goes to observeOn, a side-effect Action1 goes to doOnNext, and the trailing no-op action goes to subscribe, whose returned Subscription the method hands back.

I could fold the filtering into the subscribe callback or use a filter operator. I'll keep the doOnNext-then-subscribe shape because the other bus subscribers follow it. Keeping one pattern everywhere matters more than tidying this one site. Several of those sites end with mismatched handlers such as errorAction, errorHandler or even getScheduler. They need aligning to emptyAction or defaultSubscriber, while this one already uses emptyAction. A test should post a PodcastSubUpdatedEvent and check that the handler runs on the main thread. It should also check that other event types do nothing, and that unsubscribing the returned Subscription stops delivery.